Whenever the account tab's view is recreated, for example after navigating away and back or after a configuration change, the account container throws away its current AccountFragment and puts a fresh one in its place. Any state or pushed sub-page held there is lost. The container should keep the fragment it already holds.

Right now onViewCreated in AccountFragmentContainer always builds a new AccountFragment and calls replace on the child fragment manager. The child manager outlives the view, so when the view is recreated it may already hold an AccountFragment, or a page pushed through replaceFragmentByUsersFragment. Replacing it unconditionally discards that content. Because the replace call passes no tag, there is also no easy way to find the existing instance.

I give the fragment a tag, "accountFragment", when adding it. In onViewCreated I look it up with findFragmentByTag, assign it to the accountFragment field, and return early if it is found. HomeFragmentContainer already tags its root "homeFragment" but still creates a new one each time its view is created. Checking savedInstanceState for null would cover a configuration change but not the case where the view is rebuilt with no saved state, so I look up the fragment instead. I still need to check whether replaceFragmentByUsersFragment keeps the root under that tag when it pushes a page. If it does not, the lookup may miss it. A test should recreate the view and confirm that the same AccountFragment instance, and any pushed page, is still there.